Countdowns in the market list adapter never tick. Rows that should show a live countdown only display their initial text and never update. Countdowns should actually run for each pair trade, so users see time remaining change as it does on other screens.

In IndexMarketAdapter, the field countdowns is a Map<String, CountdownTicker> keyed by pair trade. It is declared but never initialized, and the old comment admits it: while the map is null, no countdown ticks and only the initial text is shown. The code that starts, looks up or stores tickers probably guards on a null check, so it quietly does nothing instead of crashing. That hides the fault.

The simplest fix is to create the map eagerly with a HashMap at the field declaration and drop the caveat from the comment. I don't want to create it lazily in each place that uses it, because that scatters null handling around. The adapter runs on the UI thread, so a plain HashMap should be fine. I still need to check that existing tickers are cancelled or replaced when a row is rebound or the adapter is torn down, because once the map is live they will start running. A test should bind a row with a countdown and assert that its text changes after a tick.